TeleportClient is hard to read because its parameters and local variables have meaningless names such as paramContext, paramBundle, paramInt, localHashSet, localGetConnectedNodesResult and localNode. The result of the connected-nodes query is also cast explicitly even though the call already returns that type. Anyone tracing the connection callbacks or the node lookup has to work out what each name stands for. The wanted outcome is descriptive names and no needless cast, with behaviour unchanged, so the class is easier to maintain and review.

Right now the constructor takes paramContext, passes it to GoogleApiClient.Builder, and then assigns it to the context field. The callbacks are declared as onConnected(Bundle paramBundle) and onConnectionSuspended(int paramInt). getConnectedNodeNames builds a raw HashSet called localHashSet, returns it empty when googleApiClient is null, and otherwise awaits Wearable.NodeApi.getConnectedNodes. It casts that result to NodeApi.GetConnectedNodesResult, walks the nodes with an explicit Iterator, logs each display name and id, and adds the display name to the set. The code works. The names just tell the reader nothing, and the cast is redundant because await() on that pending result already has the right type.

I'll rename the constructor parameter to context. That makes it shadow the field, so the assignment has to become this.context = context. The Builder call then uses the parameter, which is the same object as before. The callback parameters become connectionHint and cause. Those are the conventional meanings for onConnected and onConnectionSuspended, and renaming them has no effect on overriding, because Java matches overrides by type, not by parameter name. The locals become nodeNames, nodesResult and node. I'll drop the cast on the await result but keep the (Node) cast, because the iterator is raw. I'm holding back from bigger cleanups the code seems to invite, such as generics on the HashSet or an enhanced for loop. Those would widen a pure naming change, and the Collection<String> return type already hides the raw set from callers.

The risk is small but real. If the callback bodies read paramBundle or paramInt further down, those references have to be renamed as well, so I need to check the full bodies. Also, in the constructor, any leftover reference to the field that relied on the old names would now resolve to the parameter. Because this is a refactor, there is no new behaviour for a test to pin down. Compiling cleanly, plus the existing behaviour of getConnectedNodeNames (an empty set when there is no client, otherwise the display names), is enough to confirm nothing changed.